The standalone-start test and the exit test each set up their own copy of the same code to intercept System.exit, record the status, and keep the JVM alive. That copy belongs in the shared test harness, so exit-capturing tests stay consistent and shorter.

StandaloneStartTest and ExitTest both build a CopyOnWriteArrayList of exit statuses and install a SecurityManager. That SecurityManager permits every permission check. On checkExit it records the status and throws a SecurityException, so the test run does not end. The two blocks are the same, so I move them into Harness as a static helper that installs the manager and returns the list. A thread-safe list still matters because the exit may come from the EDT or another thread while the test thread reads it. I use fully qualified names for CopyOnWriteArrayList and Permission inside Harness so I don't have to touch its imports.

Each test then takes the list from the helper, and its now-unused Permission and CopyOnWriteArrayList imports go away. The helper only installs the manager and does not restore the previous one. The tests' existing try blocks probably still handle cleanup, which is worth checking. Behaviour should not change: each test should still see exactly the exit statuses it asserts, and no real exit should escape.